The session-expired callback in ShareBondsFragment, and the similar status-code callbacks in other fragments, are written against unclear short names (nf.l_2, mf.l_2, nf.j_2, bf.x_2). They should use the standard Kotlin runtime types they stand for, so readers know what the code depends on.

Today ExpiredSessionCallback extends nf.l_2 and implements mf.l_2, and its constructor calls super(1). In j it hides the loading view. On a 401 it passes the AppApplication to nf.j_2.b before calling showMessageDialog with the session-expired strings. It then returns bf.x_2.a. From that shape, these names are probably the Kotlin Lambda base class, Function1, the not-null intrinsic and Unit. I want the code to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and Unit.INSTANCE directly. I use fully qualified names rather than imports so the change stays local and cannot clash with other imports in the file. Still, callers that pass these callbacks where mf.l_2 is expected need a look, so that the types line up.

Behaviour must not move. The arity stays 1, loadingView.c() still runs for every code, only 401 opens the dialog, and a null application still fails at the check. The same swap applies to the other status-code handlers for FdFilterFragment, AddTransactionFragment, AddFixedDepositFragment and StpFragment2, and to ResultHandler2. ResultHandler2 also needs its g3.v_2 cast replaced by VolleyError. A test should check three things: 401 triggers the dialog, other codes only end loading, and the callback returns Unit.